The comments chat screen, like the friends and sign-in screens and their tests, reaches Firestore through short, unclear method names (a bare `g()` to get the instance, `a(...)` for a path, `f(...)` to add) rather than the public Firestore API. That is hard to read and probably will not build against the standard SDK. Posting and listing comments should work through the normal, documented Firestore calls with the same behaviour as before.

Right now `onCreate` gets the Firestore handle with `FirebaseFirestore.g()`. The send handler builds a comment map with name, message and time and passes it to `firestore.a("Comments").f(comment)`, clearing the input on success. `loadMessages` calls `firestore.a("Comments").get()` and, per its comment, shows one "name: message" line per document sorted by time, newest last. These letter names mean nothing to a reader and probably do not exist on the SDK the project builds against. The call sites elsewhere show the mapping: `a` takes a collection path, `h` a document id, `f` adds a document, `d` writes a whole document, `g` on a document updates it. So the fix is a rename in place to `getInstance()`, `collection(...)` and `add(...)`, with no change to listeners, the collection name or the data written. A wrapper would only hide the same confusion.

The other screens and tests need the same treatment. In SignInActivity, update and set must stay in their current order, since the comments there describe updating first and writing the full document when the error is NOT_FOUND. The existing comments test should still pass with only its Firestore calls renamed: seeded comments read back by time, a new post appended last, the input cleared, and the stored document holding the posted message.